The alerts screen still gets its shared ScheduleHeightViewModel through the deprecated ViewModelProviders helper, and it still imports SmoothInterpolator from the old interpolator package, which no longer matches where the class lives. Bring the screen up to the current lifecycle API and the current package layout. This lets it keep building cleanly while the alerts module is reworked around its new view model and service actions.

In onViewCreated, AlertsScreen casts its activity to TransitActivity. It then fetches ScheduleHeightViewModel with ViewModelProviders.of(activity).get(...) and observes its heightData to react to the floating space. ViewModelProviders is deprecated, and the lifecycle replacement is the ViewModelProvider constructor that takes the ViewModelStoreOwner directly. The activity stays the owner, so the screen still shares one ScheduleHeightViewModel instance with the activity and other fragments. The observe call and the animation setup stay as they are. I'm not adding a Kotlin delegate such as activityViewModels here. That would bring in a new dependency and reshape the property's initialization, and this edit only needs to be a straight swap.

SmoothInterpolator is now under com.calvalio.droid.shared.animation rather than shared.interpolator, so the import has to follow it. Other files that import it from the old package probably need the same fix, and that still needs a check. Around this screen, AlertsBusinessService is gaining a performAction entry point and AlertsViewModel forwards it, but this file only needs the provider and import updates. A quick check should confirm that the height observer still fires and that the screen builds without deprecation warnings from lifecycle.